The API callback methods have different names in different screens: onResponse with onNetworkError and onStatusError, onError, onFailure and onTimeout, onRequestStart and onRequestError. Every implementer should use one consistent set of response, error and timeout callbacks. Then failures reliably reach each screen's handling, and the code stays readable.

MyScoreActivity handles results in onResponse, which switches on the type (290 is the score list). It handles failures in onNetworkError and onStatusError, and both clear requesting only for type 290 while leaving the list and views as they are. Other implementers use different names for the same roles, so the callback names have probably drifted apart from the ApiCallback contract. I am moving every implementer to one set of names: onApiResponse, onApiError and onApiTimeout. I am not keeping aliases or default bridge methods in the interface, because those would let the names keep drifting, and @Override would then stop catching mismatches.

In this file the bodies stay the same, and so does the rule that only list failures reset the flag. The initData Javadoc also has to name onApiResponse. The interface itself and every other implementer still need checking, including comments that mention the old names. A test should show that after an error or a timeout on request 290, requesting is false, so the next page can load.